Several Robolectric test classes each keep their own private copy of the same helper that finds a dialog fragment by tag and returns its AlertDialog, and the recording helpers are duplicated too. The suite should share these so the tests stay consistent and are easier to maintain.

LicencaTest carries a private dialogo(tag) helper. It waits 10 ms, looks up the DialogFragment by tag on acordeon's support fragment manager, asserts the fragment exists, and returns its dialog cast to AlertDialog. GravacaoTest has an identical copy, and TelaTest inlines the same lookup without the not-null assertion. The recording routine and esperarAte are also duplicated or inlined across these classes. I'm hoisting all of these into the AcordeonTeste base class as protected helpers, so one tested version serves every subclass.

For this class, that means deleting the private dialogo. Calls then resolve to the inherited one, which has the same body, so behaviour stays the same. The DialogFragment import and the static assertNotNull import become unused and should go. AlertDialog, DialogInterface and Intent are still needed by the test itself. No new test is needed. The licence test should keep passing unchanged, which confirms the shared helper behaves as before.